MultiLambda2's kind 4 (the lenient Json configuration that registers contextual serializers for MovieItem and SerializableSource) and kind 24 (setting a semantics flag on a StateScope) still sit in the set-aside library-kinds class. That class stays out of the build. The reason given was that no file held the types these kinds need. The app does need the Json setup and the flag setter, so both kinds should be handled by MultiLambda2 itself. The doc comments on both classes should then say accurately which kinds stay aside and why.

Today MultiLambda2LibraryKinds holds kind 4 and kind 24 next to the real library lambdas. Kind 4 casts p1 to JsonBuilder. It turns on ignoreUnknownKeys, isLenient, coerceInputValues and decodeEnumsCaseInsensitive, turns off prettyPrint, and installs a SerializersModule with contextual serializers for MovieItem and SerializableSource. Kind 24 casts p1 to StateScope and sets StateKey.flag to Unit. The class comment says kind 4 waits on serializers "which no file holds", and it lists kind 24 as a state-key setter. Since the class is outside the build, neither kind runs. The MultiLambda2 else branch throws IllegalArgumentException for any id it does not handle.

The cause is the missing types, and that is now resolved. MovieItem and SerializableSource exist as @Serializable classes, and StateKey exists with a `flag` semantics key. So I move both branches into MultiLambda2 unchanged rather than rewrite them. Their behaviour is already settled; only where they live was wrong. Writing new code for them would only risk drift. After the move, this file no longer needs the JsonBuilder and SerializersModule imports. MultiLambda2 gains the SerializersModule import; it already imports JsonBuilder.

The comments must follow the code. Here, kind 4 drops out of the "no file holds" sentence. Kinds 4, 7, 21 and 24 are listed together as back in MultiLambda2, with kind 24 described as a semantics flag. MultiLambda2's trailing comment becomes "Kinds 1, 8, 9, 11-20, 22, 23 and the fallback". The same cleanup is happening for SwitchFunction kind 13 and ResultHandler2 kind 12, so the comments there need matching edits. I should also probably check that both classes' package and imports resolve MovieItem, SerializableSource, StateScope and StateKey.

A test should build MultiLambda2(4), run it on a fresh JsonBuilder, and check each flag plus that contextual lookup finds both serializers. It should confirm MultiLambda2(24) sets the flag on a StateScope and returns Unit. It should also pin that an id still absent from MultiLambda2, such as 1, still throws IllegalArgumentException.